The home screen keeps its stored values under hand-typed string keys that are repeated across the file and across other screens. These include cached ads, the merchant list, hot news, the station result, the last update time and the date of the daily coupon tip. A typo in any one of them silently splits a value into two keys, so a cache never loads or the coupon tip shows twice in one day. I want every such key defined once and shared by all readers and writers. Existing users' saved data must stay readable after updating.

HomeFragment reads and writes its preferences-style storage through Utils.getData and Utils.savaData. Each call passes the key as a literal. "adDatas", "merListDatas" and "hotNewsDatas" hold raw network responses. getDatasFromCache parses these back on start. "DELISTATION_RESULT" holds the serialized station result. The location-matching path reads it again, and its comment says the save has to happen before matchLatLngDatas runs. "update" records result.getUpdateTime(), or "" when that value is empty. "coupon_tips_time" stores today's date in YYYY_MM_DD format. It is written in three places and read in two: the resume path and onHiddenChanged. Together they make sure the tip is requested at most once per calendar day.

The problem is structural, not a current malfunction. The same key string is typed many times. A writer and a reader only agree because someone typed identical text in both places. The coupon key is the most exposed. It has five separate occurrences, and a typo in any one of them would break the once-per-day rule without any error. Other screens already use this storage the same way, with "users", "Syn" and "clear_dining". Some of these keys are probably shared between files, so a mistake could cross file boundaries where it is even harder to notice.

I'll route every key through named fields on the existing Constant class in the util package, one field per key. I'll replace each literal at its call site. Wrapping each key in typed accessor methods would give stronger guarantees. It would also change every call site's shape and add a layer this codebase doesn't use elsewhere. Constants keep the calls recognizable and match how the other fragments are being converted in the same pass. I won't touch the surrounding logic: the date comparison, the caching only on success, and the station save ordering.

The critical edge case is the value of each constant. It must equal the old literal exactly, including case: "DELISTATION_RESULT" in capitals, "update" in lowercase, "coupon_tips_time" with underscores. If any value differs, upgraded installs lose their cached ads, merchants and news. They also lose the station backup that the refresh path checks with TextUtils.isEmpty, which would push those users into initAmapLocation unexpectedly. The coupon tip would also reappear on the day of the upgrade. Some of these fields may already exist in Constant for other screens. If so, I reuse them rather than define duplicates with the same value. The merchant-list field ends up with an odd doubled name. That's cosmetic, and the value is what matters.

Beyond this file, Constant has to be imported wherever it isn't already. I need to check whether HomeFragment already imports it. Any other class that reads these same keys, such as whatever else consumes the station result or the update time, should be switched to the same constants. Otherwise the shared-definition guarantee only holds halfway. The companion conversions in PersonalManagementFragment and DiningCarFragment follow the same rule.

A test should pin each new constant to its previous literal string, so a later rename of a value fails loudly. A round-trip check would also help. Save through one call site and read through another, for example saving the coupon date where the tip is dismissed and reading it on resume or unhide. That confirms both sides resolve to the same key and the tip stays suppressed for the rest of the day.